When a key press closes one screen and opens another, the same press or held key acts on the new screen too. For example, confirming a menu also triggers something on the screen that follows. A key that changes the screen should count only on that screen, and the player should have to press it again. Holding a direction key should still keep the player walking.

Right now beginFrame copies the latch of presses since the last frame into pressedKeys and clears latch. keyMask, the held state, carries straight across frames. When a frame's input changes GameScreen.score, which acts as the game state, the next state still sees that key as held. Any press that landed in latch before beginFrame also carries over and fires again on the new screen. The fix belongs at the frame boundary. I need to notice the state change there, without hunting down every transition. So I track the previous state in a static and compare it on each beginFrame.

When the state differs, I clear latch and drop every held bit except the four directions, masks 1, 4, 16 and 64. That way walking through a map transition is not interrupted. Fire, the soft keys and the number keys must then be pressed again. A test should hold a key until a screen opens, release it, and confirm the new screen does not react. The holdUntil helper in Play holds the key until the screen opens and then releases it. Tests that open the guide with '3' or the system menu with the left soft key rely on this.